The on/off control page's test for the history table's header menu needs cleaning up. It sorts and hides the minutes column, which holds each run's duration. Every seeded run also shares one mode, "Manual", so the mode column never gets a real sort. The header helper also prints a debug line about the header list on every call, which clutters the test output. The test should sort, reverse, hide and show a column whose values are few and known: the run's mode. The seeded runs should spread across the modes, and the test output should carry no diagnostic noise.

Right now `addRuns` seeds 45 finished runs of pump GW001 in the past two days. Run k lasts k minutes, and every run has mode "Manual". The paging test waits for 47 rows and scrolls back to the top. It picks sort descending from column 4's header menu and expects "45" in the first cell. Then it clicks the header's sort button, advances 100 ms, and expects "1". After that it hides and shows the column and checks the row count moves from 47 to 46 and back. `header()` also builds a `RecyclerView` reference only to print a "DBG hdr" line with child counts, widths and layout state. That is a leftover from chasing a layout problem and does nothing for the test.

Column 0 holds the run's mode number, and it is a better target. I'll seed the runs from a fixed array of the four modes (Manual, Timer, Run, Reset) indexed by k modulo its length, so the 45 runs cycle through all of them. Descending then puts "4" on top and reversing puts "1" on top. This only holds if the mode names map to the numbers 1 to 4 in this column, and if the seed's own two runs stay inside that range. Both are probably true, but I still need to check both against the fixture and the table code. The hide and show checks move to column 0 as well, and the counts stay at 46 and 47. I'll update the comments on the test and on `addRuns` to describe the mode cycle, not the durations.

I'm also dropping the extra `TestEnv.advance(100)` after `sortButton.performClick()`. Whether that is safe depends on whether the click re-sorts at once, or whether `cell()` settles the looper itself the way `header()` does. I need to confirm one of these before relying on it. If neither holds, the check for "1" would read stale data.

In `header()` I'll keep the advance and the `findViewHolderForAdapterPosition` lookup, and drop only the local variable and the print. The test should pin down four things: descending order shows the highest mode first, the sort button is visible, clicking it reverses the order, and hiding and then showing the column changes the row count by one.